The dashboard's "see all" buttons and the chat screen look up prompt and question lists on the app context by category names such as education, fun, daily life, health, astrology, art, travel, business, social, career and email, plus an all-prompts list and templates. The context wrapper only exposes generic names like conversations, messages and choices, so those lookups cannot resolve. The category names need to reach the existing lists.

Today AppContextWrapper holds a set of ArrayList fields, from conversations, messages and choices through completions and errors, plus a non-final pendingItems. Each is created once in the constructor. The application fills these lists by category, and the dashboard and chat read them by category, using names like educationPrompts, lifestyleQuestions, allPrompts and templates that the wrapper does not declare. I don't want to rename the existing fields, because other code probably still uses the generic names. I also don't want to create a second set of lists, because then the writer and the readers would hold different objects and the buttons would show empty lists.

So I declare each category name as a final field. In the constructor I point the prompts and questions pair at the matching existing list, in the order the fields are declared. One pair maps to one list: education to conversations, fun to messages, and so on down to email to errors. allPrompts and templates both point to pendingItems. Since every alias shares one instance, an add through either name is visible through the other.

One edge case is that pendingItems is not final. If something reassigns it later, allPrompts and templates keep the old list. I still need to check whether anything does reassign it. A test should fill a list through one name and check that both aliases, and the original field, see the same contents and are the same instance.